The show details screen keeps its selected show in a static field shared across all instances. Every details fragment therefore displays whichever show was opened last, even on back navigation. After the system recreates the fragment, the show is lost entirely. Each details screen should keep showing the show it was opened for, and should restore that show after recreation.

Right now newInstance writes the passed Show into a static selectedShow field, and onCreateView reads from it. Every ShowsDetailsFragment shares that one slot. A fragment still on the back stack ends up displaying whatever show was opened most recently. The class comment even describes that behaviour. A recreated fragment also depends on the static surviving, which it won't if the process dies. I'll make selectedShow an instance field. newInstance will set it directly and also put the show's id into the arguments Bundle under "showId". Arguments survive recreation, while a member field on a framework-recreated fragment does not.

I could make Show Parcelable and store the whole object, but that means touching the model. The code already offers Show.find with the vod list from SharedPreferencesHelper.getUserServicesDTO(), so a lookup by id is the smaller change. In onCreateView I only look it up when selectedShow is null. I guard against missing arguments and against a null DTO. If the id isn't found, selectedShow stays null and the existing null check skips the populate step. Tests should check two things. Two instances built for different shows each show their own. A recreated fragment with only arguments resolves the right show.